The map-to-bean helper in BeanUtil swallows errors. When the class can't be instantiated it returns null. When population fails partway it returns a half-filled bean. Either way it only prints a stack trace. Callers should get an exception instead, so bad data never passes silently as a valid object.

Right now the method calls clazz.newInstance() and then handler.populate(object, params) inside one try. The catch only calls e.printStackTrace(). The method then returns whatever object holds. That is null if construction threw, or a partly populated instance if population threw. Callers can't tell a good result from a bad one without null checks, and even a null check misses the half-filled case.

I'll have the catch rethrow as an IllegalArgumentException. The message names clazz.getName(), and the original exception is kept as the cause. That way the method returns only a fully populated bean. I'm using an unchecked exception so the signature and the existing callers still compile. A checked exception would force edits at every call site. Callers that relied on a null return now get the exception instead, so their null-handling probably needs review.

A test should check three things. A class without an accessible no-argument constructor throws with the cause attached. A map key that doesn't match any property throws rather than returning a partial bean. A valid map still returns a filled object.